Generating configuration for an eNode device whose external Ethernet channel is not set fails. This happens, for example, when a project file with an empty externalEthernetChannel is loaded. Opening the transfer dialog for such a device should still produce its CFE.CFG. The CFE IP Address should be filled in as usual, and the CFE External IP Address, NetMask and Default Gateway should be written with empty values. Separately, the template input streams used while writing the configuration files are not reliably closed once a file has been written.

In the CFE section of ENodeConfigurationGenerator, the External IP Address, External NetMask and External Default Gateway values are each built from a conditional. The condition checks whether getAdhEthernetChannel() is null, but the value then reads getExternalEthernetChannel().getIpAddress(), getSubnetMask() and getGateway(). The guard checks the wrong channel. A device that has an ADH channel but no external channel passes the check and then dereferences a null external channel. That probably throws a NullPointerException and aborts generation of that device's files. The fix is to test getExternalEthernetChannel() itself in all three places, so a missing external channel yields an empty ParameterValue rather than a crash. I am not adding a broader rule such as "skip the segment". The segment chain (writeOut, then nextSegment) has to stay in step, so an empty value is the right output.

Two of the file writers open an output stream in try-with-resources, but instream is not managed there. It is probably a template stream opened earlier in each method. If writing fails, or even on the normal path, it may be left open. Listing instream as a resource in the same try closes it alongside the output stream. This needs instream to be effectively final and a Java version that accepts an existing variable as a resource, so I still need to confirm both at each call site.

A test should start the program, clear the external channel on one device on the EDT, and open the transfer dialog. It should then read that device's CFG/CFE.CFG and assert that the CFE IP Address keeps its normal value (127.0.14.2 in the fixture) and that CFE External IP Address has an empty ParameterValue.